Several screens name their Handler fields with stray numeric suffixes, such as handler14 in the signature-editing fragment and handler6 in the phone login activity. The numbers carry no meaning, hurt readability and make the classes look inconsistent with each other. Each class should call its field simply handler, with no change in behaviour.

In ModifySignatureFragment, the UpdateHandler field is called handler14. initViews creates it, and the network callback uses it. On success, the callback gets a Message from it, sets obj to the response body and sends it. On an exception, it posts a toast saying "修改失败!". The suffix 14 tells a reader nothing, and MyPhoneLoginActivity has the same problem with handler6. The suffixes probably came from numbering handlers across the app, but nothing in this file depends on them. Each class holds one handler, so the plain name handler is clear enough.

This is a rename of a private field. I could rename it in an IDE or by hand. In either case every use inside the class has to change: the field declaration, the assignment in initViews, obtainMessage, sendMessage and the post in the catch block. I should check that the fragment or BaseFragment doesn't already have a member called handler that the new name would clash with or hide. Other screens with numbered handlers get the same treatment. There is no behaviour to test beyond the code compiling and updating the signature still showing its results and its failure toast.